In the Heart activity's options menu, the handlers for the Facebook page, rate-app and more-apps items each keep their link in a local variable called shareApp. That name suggests the share feature when these items only open a web or store page, which misleads anyone reading them. The variable should be named for what it holds, matching the tidier intent and URI names used across the other activities' menus, with no change in behaviour.

Right now the fb, rateapp and moreapp branches in Heart each put a string into shareApp, parse it with Uri.parse, wrap it in an ACTION_VIEW Intent named intent, call startActivity and return true. The word "share" fits poorly in all three places because nothing is shared. These branches just open a page. The rate link is built from getPackageName(), and the other two are fixed strings. I'll rename the local to url in each branch. I'm not pulling the repeated three lines into a helper, because the other activities are getting the same rename-only cleanup, with u1/i1/s becoming uri/intent. A helper in just this one file would make it inconsistent with the rest.

Each variable is local to its own else-if block, so reusing the name url three times doesn't clash. I haven't looked at the rest of Heart, so I still need to check whether it has a branch that really shares the app and whether that one should keep a share-related name. The URLs, the intent action and the return values stay exactly as they are. Because of that, there's nothing new to test. At most, a check could confirm that each menu item still fires an ACTION_VIEW intent with the same URI.